The app-open ad code refers to the ad type by an unclear one-letter name (r5), and uses cryptic member names such as b, h and a. Readers can't tell what is loaded, stored or shown. It should use readable names for the load, store and show flow without changing behaviour.

Today AppOpenLoadCallback.onAdLoaded casts the incoming object to r5 and stores it in manager.appOpenAd. AppOpenManager loads through r5.a with a PlayerScreenListener request, then shows the ad by setting appOpenAd.b.h to a FullScreenAdCallback and calling appOpenAd.b(currentActivity). Nothing in these names says what they are. That is also why the callback needs a comment noting that it only stores the ad. I want the type to read as AppOpenAd, with load, show, content and callback for its members and AdRequest for the request. A local alias or wrapper would leave the real type just as opaque, so renaming the class itself is the cleaner route.

This is a cross-file rename. The callback, the manager field, the load and show calls, and AppOpenManagerTest all have to move together, or the build breaks. The test already covers the behaviour. The first ad must not be shown on return, and once loadTime is pushed back by 180001 ms the held ad's content.shown should become true and isShowingAd should flip. After the rename those assertions should pass unchanged apart from the names.